Reading preference values means casting every `getValue()` result to Boolean, Integer, File, String or an enum at each call site. This is noisy, and a wrong cast only fails at runtime. I want the preferences to return their declared type directly so callers read them without casts and the compiler checks the types.

Right now `WorkspaceComparePanel` sets its checkbox from `AppPreferences.getInstance().compareWorkspace.getValue()`. It casts the result to Boolean and calls `booleanValue()`, because `getValue()` apparently returns an untyped object. The same cast to Boolean shows up in `BreakLinksPanel`, `HiliteChangesAction`, `SimMerge`, `RefreshAction`, `DiffConfig` and others. The root cause is the preference type itself. Making the preference class generic over its value type, with `getValue()` returning that type, fixes every call site at once. The alternative is typed helper getters on `AppPreferences`, which would multiply accessors without making the field types honest.

Once the preference is typed, this panel simply passes `compareWorkspace.getValue()` to `setSelected`. Auto-unboxing still applies, so a null value still throws, the same as the explicit cast did. The generic declarations for each preference field still need a look so each type matches what is actually stored. Every remaining cast elsewhere can then go. A test should check that each typed preference returns its stored value, and that the checkbox reflects the stored compareWorkspace setting.